In the mine screen, when the balance-refresh path goes to the fallback branch (the one that uses UserCountMsg's total balance), the observer never gets onNext. getDataLock is then never cleared, so later refreshes stay blocked. Every path should release the lock.

Inside the emitter block in NewMineFragment, one branch works out a confirm value and calls initBavByShardPre(confirm). It emits onNext(true) only when confirm is above zero. The other branch reads UserCountMsg.getIns().getAllBsv() into a BigDecimal, calls initBavByShardPre with it, and then goes straight to emitter.onComplete() without any onNext. The comment says onNext is what clears getDataLock, so on the fallback path the lock probably stays set and later data loads are skipped. I still need to check the else arm under confirm > 0, which the comment treats as not emitting.

The smallest fix is to emit onNext(false) in the fallback branch, and to drop "only this branch" from the comment because it will no longer be true. I prefer this to clearing the lock in onComplete. It keeps the lock handling in the single place the comment names, and false shows that no positive confirm value was found. I need to check that the onNext consumer treats false the right way, meaning it clears the lock and does not act as if data arrived. A test should drive the fallback branch and then assert that getDataLock is released and a second refresh runs.